Several local names in the app don't say what they hold, and that makes the code harder to follow. In the main activity, the open-article observer calls an article id `url`, and the intent in `openUrl` is called `goal`. Related spots have similar problems: a misspelled `fromHtlmToText`, a parameter named `retaken`, and `iPAddress`. The names should match what they carry. Behaviour must not change.

Today the open-article observer in MainActivity reads the event content into a variable named `url`. The value is then passed to `ArticleActivity.startActivity` and, on the empty-string failure path, replaced by a toast. It is an article identifier, not a URL. SearchActivity handles the same kind of event and, judging by its comment, treats it as a path. In `openUrl`, the `ACTION_VIEW` intent is called `goal`, which says nothing about it. When `forceBrowser` is set, the method pins the intent to the first resolved browser's package and then starts it. I'll rename these to `articleId` and `viewIntent`, and reword the comment to say "empty id". Control flow stays exactly as it is: the null check, the `isNotEmpty` branch, the `setPackage` call, and the try/catch around `startActivity`.

This is purely a naming pass, so I won't restructure anything. Collapsing the observer into a `let` chain like SearchActivity's would be a separate change. The same sweep covers the other misleading names:
- `fromHtlmToText` becomes `fromHtmlToText`, so every caller and the KDoc reference have to follow; I still need to check all call sites compile.
- `retaken` becomes `commentContent` in the Retrofit interface.
- `directory` becomes `destination` in the download helper.
- `iPAddress` becomes `ipAddress`; the `@Json` annotation keeps serialization the same, but any Kotlin code reading the property needs updating.

Existing behaviour tests should pass unchanged. The useful check is that JSON for Comment still maps "IPAddress" correctly.